When the image-path task finds no images, it tells its listener by posting a callback to the main thread. That callback currently comes from an unrelated smarthome package. It should come from the image-chooser package that the picker code is moving to, with the empty-result notice still reaching the listener on the main thread.

Inside doInBackground, the empty-result branch checks that listener is not null. It then hands a runnable, built around GetImagePathTask.this, to ThreadUtil.postToMain, so the listener hears about it on the main thread and not on the background thread. Today that runnable is ImageLoadCallback from app.core.main.smarthome.base.image.model. The picker classes are being regrouped under app.imagechooser, and the chooser activity is already switching its imports there. I want to use the image-chooser runnable, ImagePathTaskRunnable, so this task no longer depends on the old package.

The runnable sits in another package, so it cannot read the task's private listener field. Rather than widen that field, I'll add a static accessor, getListener(task). That matches the static getters CameraListenerHub uses. The runnable still needs a look: it should call the listener's empty-result method, and it should tolerate a null listener, since the field may change between posting and running. A test should confirm that an empty scan delivers exactly one callback on the main thread.